The list card screens call the basic building blocks (surfaces, text, icons and the loading spinner) through short, unclear names such as V1_2.b, Q1_2.a, M0_2.a and s1_2.a. Readers cannot tell what each call draws without tracing it elsewhere, which makes the badge, title, rating, order, product chip, service and ticket code hard to review and easy to break. These calls should refer to the standard Material 3 components by their real names, and the shared composables and other screens should do the same. Every card must look and behave exactly as it does today.

In ListCardContent every visible element goes through a handful of opaque static calls. V1_2.b takes a string, a modifier, a colour, a font weight, line limits, a style, the composer and three int masks, so it is plainly the Material 3 Text composable. Q1_2.a takes a modifier, shape, colour and content lambda, which makes it Surface. M0_2.a takes a vector, a content description, a size modifier and a tint, which makes it Icon. s1_2.a takes a sized modifier and defaults and draws the spinner, which makes it CircularProgressIndicator. The code works. The trouble is that nobody can read it: the comments on truncation, HALF_UP rounding and group bracketing explain the logic around these calls, yet the calls themselves say nothing.

I want these calls to name the Material 3 entry points directly: TextKt.Text, SurfaceKt.Surface, IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator, imported from androidx.compose.material3. I could wrap them in local helpers with readable names. That would add one more layer of indirection and would still leave the odd names behind it. Calling the real classes keeps each call site a one-for-one swap. Only the receiver changes, so the positional arguments, default masks like 55262, 65530 and 131038, and $changed values like 196608 and 12582918 stay exactly as they are. That matters, because those masks encode which parameters use defaults. Any reordering would silently change maxLines, softWrap or the style.

The swap has to be strict. Every V1_2.b becomes TextKt.Text with the identical argument list: the card title with maxLines 2 and overflow 2, the summary, the rating text from String.format with Locale.ROOT, the empty-list message, the order number, item names with a single line, the dates, the total, the service name and price, and the ticket number and subject. The badge and the technology chips become SurfaceKt.Surface with their shapes, colours and content lambdas untouched. The star becomes IconKt.Icon with its 16 size and the 4294288931L colour. The loading spinner keeps its 28 size. The composer.Q and composer.p bracketing around these calls must not move.

The imports change with this. M0_2, Q1_2, V1_2 and s1_2 go out, and the four material3 classes come in. Y1_2, Z1_2, g0_2 and i0_2 stay, because they still supply the typography and colour scheme values read through composer.k. I will not rename those here. They are theme objects rather than the calls I am replacing, and renaming them would widen the change.

The same names appear elsewhere, so the work cannot stop at this file. The shared composables call V1_2.b for the error message and price, s1_2.a for the full-screen spinner, x1_2.g for the retry button, and M.p_2.b for the top bar. The home and account screens use f0_2.c for a filter chip, x1_2.h for text buttons, and Q1_2.a for the avatar. The product screen uses V1_2.b and Q1_2.a too. Each of those should move to TextKt.Text, ButtonKt.Button or TextButton, ChipKt.FilterChip and AppBarKt.TopAppBar in the same pass. Otherwise the old and new names sit side by side. I still need to check the remaining screens for leftover references to these names.

The main check is that the project compiles against the material3 signatures with the unchanged argument lists. A mismatch in parameter count or type would show up there. Beyond that, I want rendering checks that pin down the visible output. The featured badge should appear only where it does now. Titles and summaries should clip at two lines. An average of 4.25 should show as "4.3", and no rating text should appear when the count is zero. The spinner should show while the list is loading, and the empty-list message when there are no items. The order, service and ticket cards should keep the same text, colours and date fallback.